On the member points page, searching by a member ID with the fuzzy-match box unticked should list only the member whose ID is exactly that ID. Members whose IDs merely begin with the typed text should not appear. Without a test, a regression to prefix or partial matching would go unnoticed, and staff would see the wrong member's points history. A test should pin down the exact-match behaviour.

The existing tests in Vip8_Jf_AllFragmentTest cover a search that finds nothing. No test covers the case where two members share a prefix. I want a test that creates two members, B35E and B35E2, through VIP_INFO_MANGER and gives each a points change through VIP_JF_MANGER. The VipChongBean carries mall_id and user_id read from SharedPrefsHelper, so both show up in the page's list. I open the page through BackOffice and wait until B35E2 appears in dataList, which proves the page's own first load has finished. Otherwise a late first response could overwrite the search result. I leave the fuzzy box at its default, which I take to be unticked; that probably needs a check. Then I type B35E into ed_query and click tx_query.

The wait after the search is on B35E2 disappearing, not on B35E appearing, because B35E is already in the initial list and would give a false pass. After that I assert that dataList holds exactly one row and that its vip_id is B35E. This pins down that "B35E" does not prefix-match "B35E2". It also checks that a single points change produces a single row. I don't change the fragment itself. If the test fails, the fragment's query handling is the next place to look.